In the game list's screenshot strip, each screenshot's size is decided before its bitmap has loaded. It uses the previous image's dimensions, or 0 and 0 on a fresh holder, which picks the portrait size. Landscape screenshots, especially the first in a row, come out squeezed into a narrow portrait slot. Each screenshot should be sized by its own orientation once it is known.

In the holder's bind loop, each screenshot ImageView is inflated and Glide starts an asynchronous bitmap load. The ready callback writes the bitmap's dimensions into the imageHeight and imageWidth fields. The code after the load chooses portrait or landscape layout params from those fields. The load usually hasn't finished by then, so the check reads stale values: the previous image's size, or 0 and 0 on a new holder. Since 0 >= 0, that case takes the portrait branch, so images get the wrong orientation.

I'll keep the existing synchronous check as a provisional size. The view still gets a sensible slot before the bitmap arrives, and the surrounding code stays untouched. Inside onResourceReady I'll build LinearLayout.LayoutParams from resource's own height and width, using the same formulas and the same 20 right margin as the existing branches, and set them on that imageView. Reading resource rather than the shared fields keeps each view tied to its own bitmap, and a square image still counts as portrait through >=. The comment needs updating to say the first sizing is provisional. A test should check that a landscape first image, and a portrait one following a landscape one, each end up with their own orientation's dimensions.